Every ServletException the app throws is shown as the 404 "Page not found" page with a 404 status. That includes a GET on a POST-only endpoint such as the login form, and a request missing a required parameter. These should report their real status, 405 or 400, with a message that says what went wrong. Clients and tests get misleading results today.

Right now handleNotFoundError is annotated with @ResponseStatus(HttpStatus.NOT_FOUND). It always puts the "Page not found" text in the model and returns error-404, whatever the exception is. Spring's own servlet exceptions for an unsupported method or a missing request parameter probably implement org.springframework.web.ErrorResponse, which carries the status they should map to. Throwing all of that away is the cause. A fixed annotation cannot express a status that varies, so I'm dropping it. Instead I'll take the HttpServletResponse, read getStatusCode() when the exception is an ErrorResponse, fall back to NOT_FOUND otherwise, and set the status directly. That is simpler than adding a handler per exception type, and it covers any other ErrorResponse-based servlet exception too.

When the status is 404, the current error-404 page and message stay. For anything else I render the generic error view with ex.getMessage(), which should name the missing parameter. Tests should check three things. An unknown path still gives 404 and error-404. A GET on /v1/login gives 405 and the error view. A POST missing password gives 400, and the body mentions "password".